The plist loader still builds its courses from the old lqbase domain classes, while the app has moved to its own learnquran domain model. Each question's four answers are wrapped in a separate answer object that points back at its question, which the new model no longer has. The loader should produce learnquran courses, lessons, questions and words directly, with each question's answers kept as plain text choices in a, b, c, d order.

DDPlist currently imports Course, Lesson, Question, Word and Answer from com.zenrivan.lqbase.domain. For each question dictionary it reads the a, b, c1 and d entries and wraps each string in new Answer(text, q) before calling q.setAnswers. The learnquran domain types are simple serializable, XML-mapped beans. Lesson, for example, holds lists of Video, Word and Question. Since there is no Answer type to import, the loader has to change. I'm switching the imports to com.zenrivan.learnquran.domain and building a List<String> of the four answer texts. This keeps the a, b, c, d order, which matters because the correct index read earlier refers to that order.

I could add an Answer class to the new package, but its only extra content was the back-reference to the question, and a plain string list is simpler. The question still needs checking: learnquran's Question probably has to declare setAnswers(List<String>), and quiz screens that read answer text through Answer getters need updating. A test should load a sample plist and check that each question has exactly four strings, that they are in a, b, c, d order, and that the correct index points at the right one.